When a bookmark removal is signalled, the bookmarks screen's event filter casts the incoming object to the wrong event type. The cast should match the event type that is actually delivered for this case, so the removed item leaves the list and the placeholder updates without a cast failure.

EventFilter implements Function1 and branches on the incoming object. Its fallback else branch casts obj to BookmarkRemovedEvent from the up package. It then reads bookmark.id from that event, removes the matching item from the BookmarksFragment adapter, and calls updatePlaceholder. The event that actually reaches this branch is probably not a BookmarkRemovedEvent but IssueFilterEvent from issueevents. If so, the cast would throw, and the item would never leave the list. The local variable name, issueFavoritedEvent, already hints at an issue-related event. So I am switching the import and the cast to IssueFilterEvent rather than adding a type check or a second branch.

This depends on IssueFilterEvent exposing a bookmark with an id. I still need to check that, and to look at the publisher side among the other changed files. A test should post that event to a BookmarksFragment-backed filter. It should then confirm that the adapter drops the item with the matching id and that the placeholder refreshes.